The composable bodies in ComposeLambda read density, font family resolver and layout direction through composition-local keys with opaque names such as n2.i1_2.h, n2.i1_2.k and n2.i1_2.n. A reader cannot tell what each read returns without tracing those fields. These reads should name the standard Compose locals they stand for, so the code is readable and easier to maintain. Behaviour must not change.

In ComposeLambda, the text-measuring branch opens the replace group 1582736677. It then reads three values through composer.j using keys n2.i1_2.h, n2.i1_2.k and n2.i1_2.n, and casts them to Density, FontFamily.Resolver and LayoutDirection. A second branch opens group 1980580247 and reads n2.i1_2.h again as Density. The casts show clearly what each key holds. Those are LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection from androidx.compose.ui.platform. My plan is to import them and pass them to composer.j in place of the opaque fields.

I keep composer.j, the casts, the group keys and the order of reads unchanged. The comment says the remembered slots are read in a fixed order. So renaming the keys without reordering anything leaves the slot layout the same. The one thing I must get right is that each opaque field really is the same instance as the named local. If it were a different key, the lookup would fall back to another default. The casts make the mapping likely, but I still want to confirm it against the i1_2 holder. The same renaming probably applies in other lambdas that read i1_2 fields, for example view configuration, window info and cursor blink. Those need a look for consistency. A test should compose both branches under a non-default density and an RTL layout direction. It should then assert that the measured text and the touch-point callbacks reflect those provided values.